The HTML exporter keeps its navigation-bar captions (first, previous, next, last, back, skip, refresh, page-number message, frame titles) in fields with misleading names such as F, bgRect and clearCacheRender. The NLS override method is also named QOIV. This makes localization code hard to read and maintain. The fields and method should get names that say what each label is, with no change in behaviour.

In HtmlExporter, each label field is filled from JResource using a key like HTML_BACK. QOIV lets NLS properties override those values by numeric keys, 4000101 through 4000107. The names tell you nothing: the back caption lives in a field called F. The drill-page subclass, HtmlDrillPageExporter, builds its back link by reading F for both the title attribute and the anchor text. I'm renaming the fields after their resource keys (firstLabel, prevLabel, backLabel, and so on) and the method to applyNlsLabels. Every reference has to follow, and that includes this subclass's back-link markup, which moves to backLabel.

This is a pure rename, so the output has to stay byte-identical. These are package-visible fields, so other classes in the package that read them probably need a look too. The subclass must be fixed in the same change, or it won't compile. A test should export a drill page, with and without an NLS override for key 4000105. It should check that the back link's title attribute and text both show the expected caption.